Some management actions are offered to everyone. The role manager's delete button and the notice detail's 编辑 and 结束 actions should appear only for users allowed to change roles or manage notices, based on the permissions the main screen loads. The role detail should list at most three accounts, with 查看更多 offered only when the role has more. Today these screens ignore permissions and always offer the more link. The screen tests for deleting an unheld role, listing a role's accounts and opening a notice's detail need to keep passing under these rules.

Right now deletesARoleNobodyHolds seeds a role with type 2 and taps iv_role_manager_del straight away. aRolesDetailListsItsAccounts expects "目前已配置1个账号" and then taps flRoleDetailsMoreShop. noticeDetail just opens the notice list and taps the 待生效 row. None of them sets up any permissions. Once the delete button and the notice actions follow the shared permissions, these tests would find nothing to tap. The role detail would also hide the more link, because with one account there is nothing beyond three.

So each test has to put the app into the state a real user reaches. I call ScreenDriver.loadPermissions() before starting RoleManagerActivity and at the top of noticeDetail, standing in for the main screen's load. I don't want to fake the buttons visible or skip the check, because the tests should exercise the gating itself. I also switch the seeded role's type from 2 to 5. That is probably because the delete rule also looks at role type, but I still need to confirm which types are meant to be deletable.

For the detail test I seed three more users named 周保洁, 吴维修 and 郑客服. Each has a membership in organization 1 with property 2 and roleIds containing 2. The count then reads "目前已配置4个账号", one more than the three listed, so 查看更多 shows and tapping it still opens RoleConfigureAccountListActivity. The list rows read permissions through data binding on LiveData. For that, CommonRecyclerAdapter gives each row binding a lifecycleOwner from parent.findViewTreeLifecycleOwner(), so rows update when permissions arrive after the list has bound. That owner could be null if the parent isn't attached yet, which still needs a look. The tests should pin down three things: the delete and notice actions appear only after permissions load, the count text is exact, and the more link appears only when there are more than three accounts.